The instant pay views expect each state binding to expose its main layout as `container`, but the setup binding only offers `instantPaySetupContainerLayout`. Its constructor is also private. Callers need to read the container under the shared name and to build the binding directly.

Today ViewInstantPaySetupBinding holds rootView, description, instantPayNavigateButton, instantPaySetupContainerLayout and thunderBoltImage, and its constructor is private. The instant pay views read a field called container from each state's binding. The error binding is getting the same alias over failureContainer. The setup binding has no field by that name, so that code cannot treat setup the same way. The private constructor also leaves the static factory as the only way to get an instance. Code that finds the views itself, as the tight-fit inflater does for its own binding, cannot build one.

I won't rename instantPaySetupContainerLayout, since existing callers probably still use it. Instead I'll add a final, @NonNull `container` field and set it from the same constructor argument, so both names always point to the same ConstraintLayout. I'll make the constructor public to match the success and error bindings. A test should check that `container` is the very same object as instantPaySetupContainerLayout, and that an instance can be built through the public constructor.